Share-cancel events in ShareDialog are logged through LegoLogManager.logActionWithMap. Other screens are moving to a single logging entry point, logActionWithParam, which the new share flow already uses. Cancelling a share, from either cancel path, should be recorded through that same entry point so share analytics stay consistent.

ShareDialog has two cancel paths. One is a Runnable posted on cancelButton, which logs and then calls dismissWithFade. The other is a click listener that calls dismissWithFade and then logs. Both pass activity, "share", "cancel" and shareInfo.getLogparams() to LegoLogManager.logActionWithMap. Alongside this, PlateTypePicker and NotifiyNavigateReceiver are moving from logAction to logActionWithParam, and ShareBusiness already logs the tapped share channel with logActionWithParam and the same getLogparams(). ShareDialog is one of the remaining callers of the older name.

I only swap the method name at both call sites. The arguments, including the existing order of dismiss and log in each path, stay as they are. It still needs a look whether logActionWithParam accepts the type that getLogparams() returns, probably a map or string. If logActionWithMap is being dropped, any other callers need the same change. A test should check that both cancel paths record a "share"/"cancel" event with the bean's logparams and still dismiss the dialog.